The Realm helpers for embedded dynamic-form answers are written against method names like X, g, h, m, l, P, f, y, W and z. Nobody can tell from reading them what a query filters on, how conditions combine, or what a transaction does, and at least one call gives a filter value with no field name. The same style is in the sibling Realm model classes. I want each helper in this class written with Realm's normal, readable query, transaction and delete calls, keeping every filter and its behaviour, so the data-access code can be reviewed, trusted and maintained.

Right now every static helper in this class builds its query through calls whose meaning I have to guess from context. I read realm.X(...) as starting a query on FormDinamicoEmbarcadoAnswersRealm, query.g(field, value) as an equality filter, query.m() as an OR between conditions, query.h() as the call that fetches results, and realm.P(...) as running a Realm.Transaction. The instance save path calls realm.y(), realm.W(this) and realm.z(), which in that position can only be begin, write and commit. The helpers themselves look right. The trouble is that no reader can check them, and the sibling classes, FormDinamicoEmbarcadoRealm, ItemAlarmeRealm and LocaisUsuarioRealm, use the same opaque style, so they need the same treatment.

My plan is a mechanical mapping to Realm's public names: where, equalTo, or, findAll, executeTransaction, beginTransaction, insertOrUpdate and commitTransaction. I don't want to restructure the helpers while renaming. A wrapper or a shared query builder would shorten the code, but it would also mix a behaviour change into what should be a readability change. I keep the order of every equality and OR exactly as it is in deleteById, getFormByFormId, getFormularioLista, getListHashFormParameters and temRespostaParaFormulario. Chained or() calls in Realm apply to the conditions around them, so moving any condition would change which rows match. The grouping in getFormByFormId and temRespostaParaFormulario, where userId and companyId follow the last OR, probably deserves its own look later. I won't add group calls here.

Two calls need more than a rename. First, results.f() inside the delete transaction. The single-match deleteById in ItemAlarmeRealm uses the same call, so I map it to deleteFirstFromRealm, which removes one matching row. That is only equivalent if a hashFormParameters, userId and companyId combination identifies at most one answer row, and I still need to confirm that against how answers are saved. Second, query.l(...) in getFormularioLista takes just a value, either "Não finalizado" or an empty string depending on remotingLanding, with no field. A not-equal filter needs a field name, and the one this model uses for its completion state is "status", so I write notEqualTo("status", ...). I should check that field name against the model's declared fields before trusting it, because a wrong name fails at runtime when the query is built.

The save method keeps its shape. The JSON is still encrypted through EncripUtils before the write, and the write happens inside an explicit begin/commit pair guarded by the realm != null check, with RealmPrimaryKeyConstraintException caught as before. If insertOrUpdate throws, the transaction is left open. That is true today as well, and I'm not changing it here.

Outside this class, the other model classes get the same mapping. There are a few special cases: query.b() becomes count, query.d(id) becomes an equality on "id", and query.f("isOwner") becomes an equality with true. Everything else that calls these helpers keeps its signature, so callers shouldn't need to change. I'll still search the project for any remaining single-letter Realm calls.

A test should pin the behaviour down against an in-memory Realm. getListHashFormParameters and getFormularioLista should return only rows for the given userId and companyId. getFormularioLista should leave out rows whose status equals the selected value for each remotingLanding setting. temRespostaParaFormulario should report a match through formId, rootParentId or identifier. deleteById should remove the matching row and leave rows for other users or companies untouched. Saving should store encrypted JSON that round-trips.